The web, account and owner-feed tests pretend the phone has a push registration by overriding the push library's registration lookup with a fixed id. The code comment gives the reason: push registration never happened in the test environment. Push registration now really happens during the tests, so the override hides the real behaviour. It cannot show that the home screen obtains and reports a genuine id, or that saving the owner-listing alert settings sends that id back to the portal. The tests should rely on the real registration. They should also prove that the id reaches the portal after the settings are saved.

Today `WebJobsTest` declares a `RegisteredPush` shadow of `JPushInterface` whose `getRegistrationID` returns a settable static `id`. Job 44 and three tests elsewhere turn it on with `@Config(shadows = ...)`. Job 44 assigns a fresh id after checking the alert preferences and asserts that `TestPush` with it returns -1. It then clicks `right_ll` and waits up to 15 for `TestPush` to return 1. The account test for job 9 does the same against the home shell. The job 10 test expects the push test to fail with a "推送服务异常" dialog and an `errorBind` of "6002". Both tests encode a world with no registration.

Now that registration really succeeds, the shadow only masks it. I am dropping it completely, along with the `Config`, `Implementation` and `Implements` imports. In its place the tests drive the real path. They open the home shell, wait until the `PushID` preference is non-empty, and then read the id from preferences rather than from a static. For job 44 the `@Before` login has already produced the home intent. I want to reuse it, so I keep the return value of `Steps.login` in a field and let the account tests' shell helper accept an intent. Otherwise I would log in twice. The existing no-argument helper stays as a thin wrapper.

The difficult part is getting a meaningful -1 before the settings save. With a real id, the home shell has probably already reported it, so `TestPush` might return 1 straight away and the final assertion would prove nothing. I therefore send a different id for the account through `PHouse`/`SavePushID`, built from `System.nanoTime()` so reruns never collide. I assert that call returns 1, and that `TestPush` for this phone's id then returns -1. Only the settings save can flip it back to 1.

Timing is the edge case. The shell's own registration and reporting might still be running when I overwrite the id, which would undo my setup. So I call `Steps.settle(10)` after the preference appears and before sending the other phone's id. The owner-feed auto-dial test also opens the shell and settles now. Because the shell launches activities of its own, that test drains `getNextStartedActivity` so its later checks do not pick up those launches. In the account tests, job 9 loses its shadow and job 10 changes meaning. I will rename job 10 so it expects the "测试推送已发出" toast instead of the failure dialog.

The test should pin down three facts. A genuine id lands in preferences. Before the settings are saved, the portal does not count this phone as registered. After the `right_ll` click, `TestPush` with the stored id returns 1 within the existing wait. The alert-preference assertions stay as they are.